Several static fields on the midlet class have names that do not match what they hold, and this makes the menu, save and level code hard to read and easy to misuse. `progress` actually holds the chosen hero (0, 1 or 2, which selects the sprite sheet and the per-hero tables). `difficulty` is really a flag for whether a saved game exists. `paused` is true while a level is loading. `exitRequested` means "skip the main menu and go straight to the next level". Rename all four everywhere they are used, including the tests. Behaviour, the record-store layout and the public interface must not change.

The menu canvas reads the hero-specific rows of the sprite tables (shift X/Y, width, height, offset X) by indexing with `midlet.progress`. It also uses `progress` to pick between mercenary.png, sailor.png and zakonnik.png, and it stores `(byte) cursor` into `progress` when the player picks a character. In every one of these places the field is a character index, not a measure of progress. `midlet.difficulty` is set to 1 when a new game starts and checked in `clampCursor` and in the main-menu handler to decide whether the "continue" entry can be selected. The game loop resets it to 0 once `lastLevel` exceeds `maxLevel`, so it is a saved-game flag. `paused` only gates drawing the level-number line under "Loading ...". `exitRequested` is set after a won level so the menu thread skips the menu.

These names mislead every reader of the code, so I want to name each field for what it does: `hero`, `savedGame`, `loadingLevel` and `skipMenu`. I considered smaller measures, such as adding comments or introducing accessor methods. Comments go out of date, and accessors would add a layer to a J2ME codebase that reads and writes these statics directly in many places. A plain rename is the lowest-risk fix and keeps the code the same shape.

In this canvas the rename covers the five table-copy loops, the image selection, the character-select handler (which also copies `byteGrid[hero]` into `GameCanvas.stats`), `clampCursor`, the menu-level switch and the loading-screen paint. The declarations and the static initializer in midlet change too, and `loadRecords` and `saveRecords` need their references updated. The byte positions in the record must stay exactly as they are: index 2 for the saved-game flag and index 3 for the hero. Otherwise existing saved records would be read wrongly. The menu thread, the game loop thread and GameCanvas need updates as well. GameCanvas uses the hero to set `nearRange` to 100 and to spawn bubbles when the hero index is above 1, and it folds the hero into a generated code string. That arithmetic has to stay exactly the same, so `9 - hero` and the modulo-10 sum must be left untouched.

The rename has a few edge cases to watch. The loading screen should still show `strings[16]` plus `lastLevel` only while `loadingLevel` is true, which the menu thread sets before it loads and clears at the start of `run`. The skip-menu logic in the game loop must keep its order: clear the flag, then set it on a win, then clear it again together with `savedGame` once the last level is passed. A careless rename could swap which flag is reset there.

Anything that refers to these fields by their old names will stop compiling. The tests in GameTest and LevelEndTest are among these, so I will update their assertions. Any other referencing code the compiler finds needs the same treatment.

The tests should pin down unchanged behaviour. After choosing the sailor, `hero` should be 1, `lastLevel` 1, `savedGame` 1 and the stats equal to the sailor row. Finishing level 7 should return to the menu with `savedGame` at 0 and record byte 2 at 0. A restart after exit should restore the hero as 2 and the level as 2 from the record store. All of these should pass with only the names changed.